The person, security and onboarding screens pick their labels from string-resource fields with opaque numbered names such as binding77, binding70, moreEntry11 and moreEntry25. Nobody reading a view or a test can tell which label a field holds without chasing the index into the provider class. A wrong index or a mix-up therefore goes unnoticed until the UI shows the wrong text. These fields should carry names that say what the string is: search, save, first name, gender, phone number, passkeys, how passkeys work and so on. Views and tests should read plainly, and the text shown on screen must not change.

Today the person list view labels its search field with StringResources3.binding77 and its refresh button with binding60. The edit view uses moreEntry11 and moreEntry15 from StringResources2 for first name and gender, and binding55 and binding70 from StringResources3 for phone and save. The security view uses binding45 and moreEntry25 for the passkeys and "how passkeys work" buttons. These sit next to fields that already have real names, such as lastName, email and inviteCodeLabel. The numbered names are the outliers, and they make the views hard to check.

The cause is in the resource holder classes. Each Lazy field is built from a provider with an index, for example StringEntryProvider(16). The doc comment there warns that a field's name must agree with the case its index selects, and that the same number in different provider classes means different strings. A name like entry16 hides that link. I want to rename the fields to the key they actually resolve to: duration, edit, editAssignment, editClazz, emptyList and so on in StringResources2, and likewise in StringResources3. Each constructor argument stays exactly as it is. I am renaming, not re-indexing, so the string content behind each field is unchanged. I could add comments beside each numbered field instead, but comments drift. Call sites would still read binding70, and the tests would stay just as cryptic.

Because these are plain public static fields, every reference has to move in the same change. In this file that means personListView, personEditView and securityView. The onboarding views use the same shared fields: binding16 becomes next, binding13 becomes name, binding46 becomes passwordLabel, moreEntry17 becomes getStarted, and moreEntry26 and moreEntry27 become iAmParent and iAmStudent. moreEntry25 is used in several views and becomes howPasskeyWorks everywhere. In the tests, addPerson is renamed to person. I need to check that this matches what that index really selects, since it is the one rename where the old name already looked meaningful. Anything I miss fails to compile, which is the useful safety net here. The real risk is choosing a name that does not match the index. So for each field I have to confirm the name against the provider's case, not guess from where it is used.

Some references stay as they are: StringResources.partBEntry14, partBEntry26 and partAEntry21, and StringResources1.dateInFuture. Those live in a different holder, and I leave them for a separate pass rather than widen this one.

The tests should pin behaviour through the new names. Typing "HOP" into the search field filters the list down to Grace Hopper. Saving an empty edit form shows the required-field error and saves nothing. addAda fills first name, gender and the other fields and saves. The security screen's passkeys and how-passkeys-work buttons route to PasskeyList and HowPasskeyWorks. The tests find controls by label text, so they pass only if every renamed field still resolves to the same text as before. That is exactly the behaviour this change must keep.